The fuel-consumption screen's code reaches the bar chart and status-bar libraries only through short names like c_2, b_2, g_2, Q, R, S, E, M, D, c0 and C. Nobody can tell what these calls do, and the code is tied to those unclear names rather than to the libraries' normal public API. The screen should call the chart library and the immersive status-bar helper through their documented classes and methods. Its behaviour must stay exactly the same: same bar colour, value text, axes, hidden legend and description, and dark status-bar font. That keeps the screen readable and buildable against the published libraries.

Right now OilConsumptionActivity holds its chart points in a List<c_2>. It builds a b_2 data set from them, wraps that in an a_2, and configures a g_2 axis through single-letter calls such as Q, R, S, g, E, M and D. ImmersionBar is set up with c0(true).C(). The comments beside each call state the intent clearly: set bar colour, black value text, 12f text size, hide description and legend, put the X axis at the bottom, hide X grid lines, hide the right axis, hide left grid lines, left axis minimum 0, and immersive status bar. The names themselves are unclear, and I don't want the code to keep depending on them.

So the fix is to use the MPAndroidChart types the comments describe. c_2 becomes BarEntry, b_2 becomes BarDataSet, a_2 becomes BarData and g_2 becomes XAxis. The nested g_2.a_2.BOTTOM becomes XAxis.XAxisPosition.BOTTOM. Each method gets paired with its comment: Q is setColor, R is setValueTextColor, S is setValueTextSize, g is setEnabled on the description, legend and right axis, E is setDrawGridLines on both axes, and D is setAxisMinimum. For ImmersionBar, c0 is statusBarDarkFont and C is init. I'm going by the comments rather than guessing from letter order, since the same letter E appears on both the XAxis and the left YAxis. That fits a shared axis-base setter, which setDrawGridLines probably is.

I could keep the short names and just add more comments. That would leave the code bound to identifiers whose meaning I can't verify, so I'd rather switch over fully. The same renaming is also needed across the project. Every activity that calls ImmersionBar with c0/C needs the change. RequestClient builds Retrofit through a0_2.b_2() and similar calls. The bean classes import t2.c_2 for their field annotations; an import alias to Gson's SerializedName keeps those usages compiling without touching each field. LoginActivity uses the blankj c_2/ToastUtils.r pair. CityModel uses t4.ArrayListBuilder. I still need to check that the build files really declare MPAndroidChart, ImmersionBar, Retrofit with the RxJava2, Gson and scalars adapters, and the blankj utils. Otherwise the new imports won't resolve.

The data-building logic I leave alone. It still adds the first point at x 0 and later points at x totalCost, with the total mileage as y. The public entries field keeps its name and only changes its element type. Anything else that reads entries as the old type would need a look, though probably nothing outside this class does. The comment on entries says resetTotals must clear the list before each rebuild. I'm not changing that path, but the type change shouldn't affect it.

One ordering detail matters. setData is called before setFitBars and before the axis configuration, and invalidate comes last. I keep that order so the rendering stays the same. XAxisPosition is an enum nested in XAxis, so the import of XAxis alone covers it.

The main test is that the project compiles with no references left to the short names. Beyond that, an instrumented or screenshot check of this screen should confirm the following: bars drawn in R.color.chart_bar, black value labels at 12f, no description or legend, the X axis at the bottom without grid lines, the right axis hidden, the left axis starting at 0 without grid lines, and a dark status-bar font. A unit check that setupChart leaves the chart's data set holding the same number of entries as entries would also pin the data path.